When the status response for message arg1 99999999 on the TianTianLe home detail fragment cannot be parsed or cast, the failure is only printed to the console. The user sees the spinner stop but gets no sign that anything went wrong. The usual connection error dialog should appear, except when the fragment's view is already destroyed.

Today the handler for arg1 99999999 first stops swipeRefreshLayout if it is non-null, then parses a JSON string carrying three string status fields. Any exception from that parse or cast is caught and only written out with System.out.println, so a bad response fails silently. I want the catch block to also call AlertDialogNativeUtil.AlertDialogConnectERR(getContext()). That matches the connection error feedback the app probably already gives elsewhere, and the spinner still stops first.

The catch also runs when the view is gone. After onDestroyView the bindings are cleared, and touching a binding throws as well, so the exception can come from teardown rather than from bad data. Showing a dialog then would be wrong, and getContext() may be null. I guard the call on swipeRefreshLayout being non-null, which the handler already uses as its "view alive" check. I also update the leading comment. Tests should pin down two cases: a malformed payload with a live view shows the dialog, and an exception after the view is destroyed shows no dialog and does not crash.